The photo request list currently sizes its rows wrongly: the layout width, height and margins declared on each item's root are ignored, so rows can end up wrap-content instead of matching the list. Items should respect their XML layout parameters so rows render as designed.

In PhotoRequestFragment's adapter, onCreateViewHolder inflates both layout_list_no_data and layout_photo_request_item with a null root. With no parent, LayoutInflater cannot generate LayoutParams for the root element, so the root's layout_width, layout_height and margins are dropped. The empty-state view hides this somewhat, because it gets its own ViewGroup.LayoutParams immediately afterwards. Its height comes from a screen height minus 54 dp calculation. The regular item view, though, ends up with defaults from the RecyclerView's layout manager.

I'll pass the parent with attachToRoot false, the standard RecyclerView pattern. The RecyclerView attaches the view itself later, so passing true would break it. The empty view's explicit setLayoutParams still overrides whatever was inflated, so that path keeps its computed height. The same null-root pattern shows up in other adapters, including the block list, notifications, chat, vibe and map screens, and they get the same treatment. A test should check that an inflated photo request item carries the width and margins from its XML.